The fast-plugin wrapper classes do not line up with the wrapper interface they implement. The interface declares nullable context, method name and params, nullable callbacks and a nullable result. The generated wrappers type params as a map with nullable values. Plugin invocation should compile and type-check consistently across all wrappers.

Right now this wrapper's syncInvoke and asyncInvoke take params as Map<String, String?>?. The IFPluginOperationWrapper interface is being reshaped. It is moving to nullable context, methodName and params with Map<String, String> values, nullable callbacks and a nullable JsonObject return. IFPluginOperation.defaultInvoke is narrowing its params the same way. Kotlin treats a different value nullability in the parameter type as a different signature, so these overrides would stop matching. I change only the map's value type to non-null String and keep the outer map nullable. That matches the interface exactly rather than loosening the interface back. Non-null values also agree with PluginRouterRequest, which keeps its data as a HashMap<String, String>.

The same edit has already been made in ContactContactLocalPluginOperationFastWrapper. Any other generated wrappers probably need it too, along with whatever generator emits them. Those still need a look. Callers that build params with nullable values will now fail to compile and must filter or default those entries. The body passes params through to the operation, so that path should need no change, but I should confirm it. A test should show that both overrides compile against the interface. It should also check that a null params map is still accepted and reaches defaultInvoke unchanged.